Several classes name their private static final constants in lowerCamelCase. Examples are maxRows in the rank adapter, maxHours, friction, stopSpeed, timeout, progressInterval and sysCacheTimeout. This breaks the usual Java convention, so constants look like ordinary fields. They should use UPPER_SNAKE_CASE across the codebase, with no change in behaviour.

In RankAadapter_size5, the constant maxRows is 5, and getItemCount returns the smaller of it and sippers.size(). The name reads like an instance field, which does not fit the convention for static finals. The same pattern appears in TempGraphView, FidgetSpinnerView, MyLocationService and ScanManager, so I am renaming all of them together rather than just this one. Here it becomes MAX_ROWS, and the only use in getItemCount is updated. The value and the min logic stay the same, so the adapter still shows at most five rows.

Because each constant is private, all references are inside its own class. Javadoc that names a constant in plain text, such as the ScanManager comments on SYS_CACHE_TIMEOUT and PROGRESS_INTERVAL, also needs updating so it does not go stale. There is no new logic here. A successful compile is the main check, and a quick test could confirm that getItemCount still caps at five when there are more sippers.